The end of GameRegistry's static setup carries clutter. There is a Preconditions.checkArgument(true, ...) that can never fail, and a needlessly named Function local plus its import used only to feed Lists.transform. I want this tidied so the code reads plainly while the registry behaves exactly as before.

Right now, after filling allBuilders, the code calls Preconditions.checkArgument with a literal true and a message about the element count fitting in an int. Since the condition is constant, it can never throw and checks nothing, so it only misleads readers. Then it assigns GameRegistry::build to a local Function<GameEntry.Builder, GameEntry> solely to pass it to Lists.transform. I can pass the method reference straight to Lists.transform, which lets me drop the com.google.common.base.Function import. Preconditions stays imported because it is probably used elsewhere in the file, which I still need to confirm.

The comment about the lazy view still holds and stays as it is. entries remains a transformed view over builders, so every get or iteration runs build again and returns a fresh GameEntry, and later changes to a builder still show up. Type inference should resolve the reference to the same Function type as before. A test should pin that entries has the same size as builders, that two reads of one index give equal entries but not the same object, and that a change to a builder appears in the next read.